Tapping the update-programs button on the setup screen fetches nothing useful. It reads an upload address from a separate preferences file instead of the mobile server address the user saves on this screen. The program list should come from that saved server address.

Right now updateListener reads "FileUploadAddress" from the "JWZTZZTV_Config" preferences file and passes that to SendRequestManager.sendProgramRequest. saveData on this screen stores the mobile server address under "mobileServerIpAddress" in the PREFERENCES_NAME file. So whatever the user enters here never reaches the program request. If the other file has no upload address, an empty string goes out. I'll read "mobileServerIpAddress" from PREFERENCES_NAME, which keeps the lookup in step with what saveData writes. I won't copy the value into the old config file, because that would leave two places to keep in sync. A missing key still yields an empty string, as before. The comment above the lookup needs rewording to match.

Registration in EnrollAccActivity reads the same key. It should point at SetupActivity.PREFERENCES_NAME, so PREFERENCES_NAME has to be reachable from there. A test should save a server address through this screen, press update, and check that the program request goes to that address.